The label-point setup in PieLabelRenderer is full of redundant `(float)` casts on values that are already floats, and similar needless `(CharSequence)` casts appear in other stock views. They add noise and make the arithmetic harder to read. The code should be cleaned up with no change in behaviour.

In PieLabelRenderer, `h` and `w` are declared as `float` from `mChart.getMeasuredHeight()` and `getMeasuredWidth()`. The four `Pair` constructions then cast them to `(float)` again before dividing by 5 or 10 and multiplying by 4 or 9. Because the operand is already a float, division and multiplication with int literals still happen in floating point, so the casts do nothing. Dropping them gives exactly the same values, including the order of operations: `w / 5 * 4` still divides first and then multiplies. The order of `labelPoints.add` calls and the `Pair` types stay as they are.

The same cleanup of redundant `(CharSequence)` casts goes into the `setText` and `StringUtils2.joinWithSpace` calls in the table, cash-flow and header views. Those casts are only redundant if the arguments are already CharSequence-compatible, so the signatures of the getters and `joinWithSpace` probably need a check. No new test is required. Existing rendering output should stay the same.